The backend tests each carry their own copies of the same small helpers. There is one that reads a text view's string, one that builds a form-field map from key/value pairs, and one that fetches a user's stored profile from my_profile. They appear under different names (fields, map, profile, myProfile), and some tests reach into another test class to borrow one. Builders disagree too: one map keeps insertion order and another does not. The helpers should exist once, shared by every backend test, so tests stay consistent and easier to maintain.

Right now RegistrationTest defines static text, fields and profile at the bottom of the class. DashBoardTest has its own text and a map builder. TeamMemberTest has another text. ViewProfileTest has a fields that builds a HashMap, plus a myProfile. EditProfileTest has a myProfile that calls ViewProfileTest.fields, so one test class depends on another's internals. All these classes already extend BackendTest, which owns post. That makes BackendTest the natural single home, rather than picking one test class as the donor and having the rest import from it, which is the cross-class coupling I want gone.

I'll move fields, myProfile and text into BackendTest. The shared fields uses a LinkedHashMap so the parameters keep the given order, matching what RegistrationTest and DashBoardTest already did. I'll settle on myProfile as the profile helper's name because two classes already use it. So in RegistrationTest, profile(rid) becomes myProfile(rid) in both the registration and paid-registration assertions. Its unused TextView, LinkedHashMap and Map imports go away, and BackendTest gains the Activity, TextView and JSONObject imports. DashBoardTest's map(...) calls become fields(...). TeamMemberTest's hand-built LinkedHashMap for special_registration can collapse into one fields call.

One edge case: ViewProfileTest's fields used a HashMap, so its posts will now send parameters in a fixed order. That should be harmless for form fields, but ViewProfileTest's tests need a rerun to confirm. Other test classes may still define their own copies, so I'll grep for leftover text, fields, map or myProfile definitions that would now shadow the base versions. No new tests are needed. The existing suites are the check: registration, dashboard, edit-profile, view-profile and team-member tests should compile and pass unchanged in behaviour.